The report UI state classes (shift, waiter, saldo, product-by-customer and others) lean on opaque helpers for routine work. Su.k_2.f does the named null checks, Su.k_2.a does the equality checks, Gu.z_2.H is the empty list, and tx.t_2.x() supplies the current time for today's range. Nobody reading the code can tell what these calls do without digging through them. I want these classes to use the standard, recognisable Kotlin runtime and threeten calls for the same jobs, so the intent is obvious on sight. Behaviour must not change. That covers the defaults, the null checks with their parameter names, and equality.

Today ReportShiftUiState's default constructor builds its initial state with a few helpers whose names say nothing. The empty shifts list comes from Gu.z_2.H. Both ends of the TODAY range come from DateTimeHelpers.startOfDay and endOfDay, each applied to a separate tx.t_2.x() call and joined by Kw.l.a0. Before any field is set, the full constructor and copy pass the five reference fields through Su.k_2.f, each with its own name: error, choseRange, closeRange, querySpeed and shifts. equals compares error, closeRange, querySpeed and shifts with Su.k_2.a. The full constructor's comment even spells out "go through Su.k_2.f", which tells a reader nothing.

From how they are used, these helpers are probably the Kotlin runtime's parameter null check, its null-tolerant equality, the shared empty list singleton, and a "now" factory for ZonedDateTime. The reasonable move is to call those by their real names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, EmptyList.INSTANCE and org.threeten.bp.ZonedDateTime.now(). I prefer that to wrapping the unclear helpers in new project-local functions with nicer names. A wrapper would add one more layer to look up, while these library calls are what any Kotlin-on-JVM reader already knows. I also don't want to swap in java.util.Objects or Collections.emptyList(). Their exception types and equality semantics could differ subtly, while the Intrinsics calls should keep the current behaviour exactly. I still need to confirm that Gu.z_2.H really is Kotlin's EmptyList, because equals on shifts compares lists.

Kw.l.a0 stays as it is for now. Its meaning is less certain, so I leave it alone rather than guess. Likewise the bit-0 mask rule that forces isLoading to false stays untouched, along with the fresh Throwable default, duration 0 and the empty querySpeed.

Edge cases. Each range bound still comes from its own now() call, so around midnight the two calls could land on different days. That is how the code behaves now, and I keep it. checkNotNullParameter has to get the same name strings as before so any failure message keeps naming the same parameter. In copy, source.getClass() stays ahead of the checks, so a null source still fails first.

The same replacements have to go through the sibling report states. ReportProductByCustomerUiState checks seven fields, including countOfProduct and price. ReportPrideBexState checks zeroDecimal under the name "totalSales" and types its local emptyList as EmptyList. ReportWaiterUiState checks five fields, including waiters. Other report states in the set probably need the same treatment. Each file gains imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList, and comments that mention the old names need rewording, such as the Javadoc on the full constructor and the note on the default constructor.

A test should pin down the default constructor. It should give empty shifts equal to an empty list, choseRange TODAY, duration 0, an empty querySpeed, and isLoading false when bit 0 of mask is set. Passing null for each reference parameter should throw, and the message should carry the matching name. equals should treat two states with equal fields as equal and differ when any one field differs. copy should still reject a null source.